The activities across the app still look up their views with explicit casts, such as writing "(ImageView) findViewById(...)" in `initview()` and in popup setup code. These casts are redundant: the project's compile SDK makes `findViewById` generic, so the result type is inferred from the assignment. The casts clutter the code and make lint and IDE warn about "redundant cast." The wanted outcome is view lookups without the casts, with the same behaviour, applied consistently across the activities.

In DaifuActivity, `initview()` finds `daifu_iv_back`, `daifu_iv_zxing` and `daifu_bt_fenxiang` and casts each result to ImageView or Button. `popwindow()` inflates `R.layout.daifu_popupwindow` and then casts the results of `view.findViewById`. Three of those casts are to ImageView or TextView, and one, for `daifu_popup_iv_zfb`, is to RelativeLayout. Since `findViewById` on both Activity and View is declared as `<T extends View> T`, every one of these casts is redundant. The target type is inferred from the field being assigned.

The plan is to drop the casts and leave everything else alone. I could switch to view binding or another lookup mechanism instead, but that would mean touching layouts and build config for what is purely a readability cleanup. Inference behaves exactly like the old cast. If a layout ever holds a different view type under one of these IDs, the result is still a ClassCastException at runtime, just raised from the generic return.

The one edge to watch is where the result is not assigned to a typed variable, such as when it is passed straight into a method call or chained. There, inference may yield plain View, and the cast has to stay. Every site in this file assigns to a typed field, so that case does not come up here. The same mechanical edit goes into the other activities, including VIPOrderActivity, VIPActivity, UsedGoodsLocationActivity, SettingActivity and IssueElectronicInvoiceActivity, for consistency. No new tests are needed beyond a clean compile, because behaviour does not change. Opening each affected screen and the share popup once is a sensible smoke check.